The view holders still reach their layout's text views through "tv"-prefixed IDs such as tvDate and tvSelectDate. Other text views are moving to descriptive names ending in "Text". The calendar holder should follow that convention so the layouts and code read consistently and keep compiling together.

The calendar view holder's init block toggles two date text views on showDateText, making both VISIBLE or both GONE. Later, when a date range is picked, it passes the date view as the anchor in listener?.onItemClick2 along with startDate, endDate and absoluteAdapterPosition. All five references go through the generated binding under the old tvDate and tvSelectDate names. Since the calendar layout's IDs are being renamed to dateText and selectDateText, the binding properties change too, and these references have to follow or the module won't compile.

This is a pure rename. The visibility logic and the listener call keep their shape. The renamed IDs in the calendar layout XML need to match exactly. I also still need to check for any other code or style references to the old IDs, because the layout and every caller have to change together. No new behaviour needs a test. A build plus a quick check that the date text still shows and hides with showDateText is enough.